When someone asks a question from inside an O-Club, it only reaches their friends. Club members who are not their friends never see it. A question asked in an O-Club should also be delivered to that club's members, so the club's play screen works as a shared space. Questions asked outside any club should behave as they do now.

Today createQuestion in PlayGroupActivityViewModel builds one of two requests. With a video path, it sends a multipart upload to uploadQuestionData. Without one, it sends a plain map to createNewQuestion through createQuestionForOneToMany. Both branches fill the same fields: text, image, smallPostImage, templateId (empty) and screenId "18". Nothing tells the backend which club the question was asked in, so the server can only fan the question out to friends. The fix is to take a playGroupIds string as a new parameter and add it to the map in both branches. Putting it only in the plain branch would leave video questions going to friends alone. Passing the value in keeps the view model ignorant of the dialog's navigation args.

Callers must change. The question-dialog click listener reads selectedGroup from CreateOwnQuestionDialogFragmentArgs. It passes an empty string when that group is a dummy (no club) and the playGroupId otherwise, so the non-club case still sends an empty value. Other callers of createQuestion probably need the same treatment and still need a look. A test should sign in a club member who is not the asker's friend and open the club's play screen. It should check the existing club question is listed, ask a new one through the FAB dialog, and check that it shows up in getLoginUserActivityGroupInfo for that member.